The other-album set screen no longer builds against the current list view model. The selection state it reads (which paths are selected and how many) is now exposed through accessor functions rather than properties, so every place in this fragment that reads the selection must follow. The screen must behave exactly as it does now. The selection title shows the count. The move-out, delete, move-to-side-pane and rename actions receive the selected paths. Rename and move-to-side-pane enable under the same rules. Tracking events send the same selected-item lists.

This fragment reads the selection from `baseListViewModel` in several places. Some of those reads go through a cast to `OtherAlbumSetViewModel` or `AllAlbumSetViewModel`. The move-out and delete menu branches pass `selectedItems` to `AlbumsActionTrackHelper.trackAndSendAlbumsEditClick`, and the move-out branch also passes it to a `menuHelper` action. Rename takes the first selected path. The toolbar animation listener's `onSwitch` and `onSelectionStateChange` both use `selectedItemCount` for the edit title. `onSelectionStateChange` also decides whether move-to-side-pane and rename are enabled. Every one of these uses property syntax. That stops working once the shared view model offers the selection only through `getSelectedItems()` and `getSelectedItemCount()`.

The cause is outside this file. The selection API on the base list view model has moved to explicit functions. The sibling album-set fragments, memories and person, make the same switch. So this is probably one consistent change across the module, and this fragment is one of the callers left to update. I want every read to use the functions, including the ones made through the cast view models. Both `OtherAlbumSetViewModel` and `AllAlbumSetViewModel` probably inherit the same accessors, but I should confirm that rather than assume it.

One alternative the code invites is to add extension properties named `selectedItems` and `selectedItemCount` that forward to the new functions. This fragment would then need no edits. I don't want that. The neighbouring fragments are already moving to the function calls, and a second spelling of the same state would invite drift and confusion about which one is the real API. Rewriting each call site is mechanical, and it keeps one way to read the selection.

The replacement must not change null handling or fallbacks. Where the receiver is nullable, the safe call stays: `baseListViewModel?.getSelectedItems()?.toList()` still gives null to the tracker when there is no view model. `?: 0` on the count, `?: false` in the side-pane check and the `firstOrNull { true }` rename lookup stay exactly as they are. Inside the cast `let` blocks the receiver is non-null, so a plain call is right there. I also keep the `.toList()` snapshots before passing items to the tracker and to `canMoveInSidePane`. Whatever the function returns could be a live collection, and the callers should keep getting a copy. Inside the `itemCount == 1` branch the rename check still reads the selection a second time rather than reusing `itemCount` for the path, which is fine.

Beyond this file, I need to search the project for any remaining `.selectedItems` or `.selectedItemCount` reads on these view models. That includes subclasses of this open fragment, since those would break the same way. The other files in the change also move between property and function access for things like `isChanged`, `isUseOpenNetwork` and the person wrapper's id and title. They are separate API adjustments that I leave to their own call sites.

A test should pin down behaviour, not syntax. With zero, one and two albums selected, the edit title should show the matching count, both through the fade `onSwitch` and through `onSelectionStateChange`. Rename should be enabled only when exactly one renamable `MediaAlbum` is selected. Move-to-side-pane should follow `canMoveInSidePane` on the selected list. The move-out and delete tracking calls should get the same list the action receives. A case with a null view model should still leave the count at 0 and the menu items disabled.